The application component class in `app.di` has an unclear name, `AppComponentImpl2`, which says nothing about its role. Call sites across the app cast to it. Give it a clear name that reflects its core role, so dependency-injection code reads better and is easier to maintain. Behaviour should not change.

Today the delete-account consumer clears the stored username. It then casts `Injector.obtainBaseComponent()` to `AppComponentImpl2`, pulls `getCleanupManager()`, casts that to `AppDataCleaner` and calls `clean()` before showing the toast and restarting. The "2" suffix tells a reader nothing about the class, and many call sites depend on it. These include base fragments and activities, settings toast handlers, the API request logger, the registration presenter and the video lock-screen activity. I'm renaming the component to `CoreComponentImpl` rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. In this file only the import and the cast change. The order stays the same: the username is cleared, then cleanup runs, then the restart happens. Every file that imports the old name has to move at once, or the build breaks, so I'll search the whole project for leftover references, including generated injection code. An existing test of account deletion should still show the username emptied and the cleaner invoked.